The repeating-schedule scenario is tested by calling the native core directly, which is not how the screens reach it. They go through the schedule helper utilities and get their answers back on the main thread. That scenario covers a weekly rule expanding into a week's occurrences, checking one occurrence off, deleting another, and reading progress. It should be tested on the path the app really uses, so a break in the helper layer or in main-thread delivery shows up. It should also live in one place only, not be kept twice in two test classes.

In the native core test class, repeatExpandsIntoOccurrencesOfTheWeek builds a RepeatEntity of TYPE_W with weekdays 1 and 3, starting 20260105090000 and running forever. It adds the rule through CXXOperateHelper.addRepeat and reads the todo id out of the raw JSON reply. It then queries the week of 20260112 and expects two entries at 090000 on the 12th and 14th, the first of type REPEAT. Next it finishes the first occurrence with checkSchedule and deletes the second with deleteSchedules, using the ruleId from DateScheduleEntity, and expects a single FINISH entry. Last it asks queryRepeatProgress over the 5th to the 18th for {1, 3}. All of it talks to CXXOperateHelper and parses JsonObject by hand.

The new Robolectric class for the helper path sets up MMKV, ARouter and the user, loads the native library through HttpNativeHelper, and drains the main looper in its await. It already imports AddRepeatCallBack, ProgressCallBack, DeleteEntity, RepeatEntity and DateScheduleEntity, so it is probably where this scenario is meant to be re-expressed against ScheduleHelperUtils. Keeping the raw-core version as well would mean two copies of the same dates and expectations that drift apart. I also think the helper-level one is the more useful check, because it covers both the native behaviour and the hand-off to the main thread. So I drop the test here rather than slim it down. The other tests in this class stay as they are and keep covering the plain core operations.

With the test gone, ProgressCallBack has no use left in this class, so its import goes. I still need to check whether Arrays, Collections, RepeatEntity, DeleteEntity, DateScheduleEntity and assertTrue are used by the remaining tests. If not, those imports should go too so the file compiles clean without warnings. DateScheduleEntity is still imported, and I should confirm something else here uses it.

In the helper-level version, the test should keep the same points. The week query returns exactly two occurrences in time order with the REPEAT type. Finishing one and deleting the other by todotime and ruleId leaves one FINISH entry. Progress over the two weeks reads one done out of three. It should also assert that every answer actually arrives through the looper-draining await, since delivery on the main thread is what this move is meant to cover.